HttpRequestContinuation extends an opaque base class, U5.c_2, and takes one as its completion argument. That hides the fact that it is a standard Kotlin coroutine continuation. Its supertype, completion parameter and override annotation should name the real Kotlin type so readers and tools can tell what it is.

HttpRequestContinuation extends U5.c_2. Its constructor accepts a U5.c_2 completion and passes it to super. invokeSuspend stores the result and sets the sign bit on state before handing control back. The comment on that override also says "U5.c_2", so nothing in the file explains the base class. Going by the shape (a state field, a result field, invokeSuspend, a completion argument), the class is a kotlin.coroutines.jvm.internal.ContinuationImpl. I'm using the fully qualified name rather than an import because that keeps the edit to the declaration sites.

HttpFetchContinuation gets the same swap. The Lambda and Intrinsics renames in the UI and prefs classes belong to the same cleanup. I need to check that every U5.c_2 reference in the rest of the project changes at the same time, including callers that pass a completion into this constructor. Otherwise the types won't line up. invokeSuspend keeps its behaviour, so a test only needs to confirm the code compiles and that fetch still resumes correctly through the continuation.